The asset screen crashes when the user leaves it before the network request for the current rent and sale summary returns. The late reply should be ignored quietly once the screen's views are gone, not crash the app.

In AssetFragment, the onSuccess callback parses the reply into a NowZuFangbean and writes the project name, rent count and sale count into tvXiaoqu, tvNumberZu and tvNumberShou. The request is async, and the unbind in onDestroyView nulls these view fields. A reply that arrives after the user has navigated away then calls setText on null and throws a NullPointerException. The existing comment says this skip-after-unbind behaviour is what is intended.

I am wrapping the three setText calls in a check that tvXiaoqu is not null. All three fields are nulled together by the same unbind, so checking one is enough. I considered cancelling the request in onDestroyView, but that needs to be checked against the HTTP helper, and this check is the smaller change. The Log.e call stays outside the check. A test should deliver onSuccess after onDestroyView and confirm there is no crash.